On Android 4.3 (API 18) the fragments that host the embedded web pages call `evaluateJavascript`, which only exists from API 19. Pausing the video there can crash. Their WebViews are also never released when the fragment goes away. They should pause correctly on every supported version and release the WebView on teardown.

The version gate in `stopJsVideo` compares `Build.VERSION.SDK_INT < 18`, so only API 17 and lower fall back to loading `javascript:PauseVideo()` as a URL. API 18 falls into the `evaluateJavascript` branch, which that release does not have, so the call probably throws `NoSuchMethodError`. The comment above the check already says API 19 is the boundary, so the fix is to gate on 19 and keep both branches as they are. I'm keeping the plain comparison rather than switching to `Build.VERSION_CODES` to stay consistent with the code around it. `AesCategoryFragment` has the same off-by-one and needs the same correction. Other fragments with this pattern still need a look.

In `onDestroy`, I call `destroy()` on the WebView inside the existing `unbinder != null` guard, before `unbind()`. Butter Knife clears bound views when unbinding, so the field would be gone after that. Putting it inside the guard also means a repeated `onDestroy` does not destroy the WebView a second time. To test this, pausing on an API 18 device or emulator should not crash and should take the `loadUrl` path. API 19 should use `evaluateJavascript`.